The nested reply view model no longer builds. The shared reply view model contract has moved to the app.replies package and now uses properties instead of getter functions. The account repository now exposes its account flow as a property. The nested reply screen must compile against both again, match the contract's nullable types, and keep behaving as it did.

Right now NestedReplyViewModel imports ReplyViewModel from the old replies package and calls accountRepository.getAccountFlow(), which the repository no longer offers. It declares replyId as MutableLiveData<String>, which does not match the contract's MutableLiveData<String?>. It also leaves account's type to inference, while the contract expects LiveData<Account?>. So I fix the import, read accountRepository.accountFlow, declare account explicitly as LiveData<Account?>, and widen replyId to a nullable String. The replyId still starts at null, as the kdoc about posting under the saved-state id assumes.

The replies field is typed Flow<Reply>. observeNestedReply probably yields nullable values now, so I add filterNotNull before distinctUntilChanged. I prefer that to a !! in a map, because a missing reply then simply produces no nested fetch instead of crashing the collector. The edge case is that a null emission after a real reply leaves the last fetch in place. The savedStateHandle "replyId" lookup keeps its !!, since the view model cannot exist without it. A test should check three things: a null from observeNestedReply never reaches fetchNestedReplies, replyId starts null, and account mirrors accountFlow. Other implementers of the contract still need a look.